The smart-ad manager that picks banner, medium-rectangle, interstitial and understitial ads does not fit the current candidate lists. The app-wide sources (MoPub banners, app sponsorships, popup microsites) and a slot's possible-advertiser list hand out plain lists of ad ids, not ad objects. Today the manager stores them in the same ad-list variable it uses for the chosen ads, so ids and ads are mixed up. Each placement should pass the id list to ad selection, get back real ads, and keep its current filtering and priority order.

Each placement method in SmartAdAdManger has an app-wide branch, used when aSlotId is null, and a slot branch. Both branches follow the same pattern. They read a candidate source into aSrc, an ArrayList<Ad>, then overwrite aSrc with AdController.selectAd(aSrc, ids, StateController.AdType.NONE_CLIP), run selectSmartAds on the result and take element 0 if anything survives. So one variable holds two different things: first the raw candidate source from Cache.getMoPubBanner(), Cache.getAppSponsoshipIds(), Cache.getPopupMicrosites() or slot.getPossibleAdvList(), and then the resolved ads.

The candidate sources are ad ids. The name getAppSponsoshipIds already says so. Those accessors and selectAd are being moved to List<String>, where selectAd takes ids and returns ArrayList<Ad>. Once that happens, assigning a List<String> to an ArrayList<Ad> no longer compiles. It was misleading even before, because the variable's type claimed it held ads when it held candidates.

The fix I want here is the smallest one: give the candidates their own local, List<String> ids, inside each branch, and pass it to selectAd. I prefer that to retyping aSrc or adding an intermediate conversion in this class. Resolving ids to ads is selectAd's job, so duplicating it here would split that logic. Declaring ids with the List interface rather than ArrayList keeps this code open to whatever list the accessors return. It also needs the java.util.List import. Each ids is scoped to its own if or else block, so reusing the name across the branches does not clash.

Everything after selection should stay as it is. That covers the selectSmartAds positions (POSITION_SLOT_LIST, POSITION_IGNORE, POSITION_PROGRAM_GRID, POSITION_SLOT_UNDERSTITAL) and the Program-page condition in the understitial path. It also covers the app-start-only filter, which only the app-wide interstitial path applies, and the rule that the first surviving ad wins. The id arrays passed as the second argument, such as idsMr set to 26 in the app-wide branch and 27 in the slot branch, are untouched as well.

The existing comment says selectSmartAds loops over selectAd's result, so that result must not be null. That contract now sits on the new selectAd signature. I still need to check that selectAd returns an empty list rather than null when given an empty or null id list. It is also worth checking what the Cache accessors and getPossibleAdvList return when nothing is cached, because the ids local may now be null where the old code had the same exposure. The slot == null guard stays as it is. I also need to confirm that every other caller of these accessors and of selectAd is updated, since they probably change in step.

A test should give selectAd an id list and check three things: it returns a non-null list of matching ads, it keeps candidate order so the first survivor still wins, and an empty id list yields an empty, non-null result. For this class, a test per placement with a known cache or slot id list should confirm that the same ad is chosen as before for both the app-wide and the slot branch.